The bank card screen runs its plug-in steps through a handler that only reacts when the waiting dialog closes, by opening the merchant's submitted data. Success, error and "set the merchant number" results are ignored, so the screen never finishes, shows no errors and never sets the merchant number. One handler should cover all of these cases, using message codes that match what the senders post: 0 for success, 1 for an error or a closed dialog, and 3 to start task 150.

The activity's handler is an inline anonymous Handler. On what 1 it dismisses loadingDialog2 and opens MerchantDetailActivity with merOpenBean. Nothing else is handled. BankCardHandler already holds the success, error and task 150 branches, but nothing uses it. Its codes also clash with the inline one: it treats 1 as success and 0 as an error. It resets activity.cardReader where the screen's real state is the waiting dialog, and it still posts through EventBus.a().a.

I'm wiring the activity's handler to BankCardHandler instead of adding branches to the inline handler, so all plug-in results go through one place. For that, merOpenBean becomes package-visible. The codes change to 0 for success and 1 for error. Code 1 already means "dialog closed" to the existing sender, so I tell the two apart by message.obj: a null obj opens the merchant details, and a non-null obj is the error text. One edge case follows from this: an error sent without text now opens the details instead of showing the "错误代码" fallback. I should check the senders to confirm that every error includes text and that success really posts 0. Every message first dismisses loadingDialog2 and the loading indicator. The dismissals repeated inside the branches are harmless. EventBus calls move to getDefault().post.

A test should pin down four paths. For what 0, EVE_BANK_CARD_FINISH is posted before the success screen starts and the activity finishes. What 1 with a null obj opens MerchantDetailActivity with merOpenBean. What 1 with text shows that text in a dialog. What 3 shows loading and requests 150. In every case the dialog is dismissed first.